A grammar depot built straight from grammar entries never treats its content as ready, so a full word list upload reports nothing. Looking up a scenario that cannot be found should log an error and return null, not fail further on. A single word list upload can also start while a clear or full upload is running. Scenarios that share a word list should send it only once.

The constructor that takes grammar entries keeps no content managers or file manager, so no sync listener is registered and contentReady stays false. A call to uploadServerWordLists on such a depot probably just waits in pendingUploads and never reports back. With nothing to sync, content should count as ready at once. Then the existing test, where getScenario("call") returns null, can also check that a full upload reports "contacts:" with INVALID_WORD_LIST_ID. For that lookup, getScenario should log and return null when the name is missing from currentEntry.scenarios, before it tries to attach the contact list. Separately, when several scenarios list the same required word list id, the id should be skipped after its first use.

The concurrency check in uploadServerWordList only asks whether uploaders contains the given id. A clear or a full upload installs its own map, so a single upload for another id passes the check and puts its uploader into that map. A separate flag could work, but the class already compares maps by identity in callbacks. So I keep a reference to the map that single uploads create and refuse whenever uploaders is non-null and is not that map. Single uploads can still share their own map with each other. The new test runs a full upload, starts a clear, and then asks for "songs". It checks that the listener gets exactly "songs:" with UPLOAD_IN_PROGRESS, and that the clear still completes with SUCCESS.